When a user picks a different server, or the server list is refreshed while connected, the app signals this over EventBus with a generic placeholder marker class whose name says nothing. A named event type that states what happened is wanted, so the reconnect flow stays readable and harder to misuse.

In ServerSelectListener, choosing a server sets a result Intent carrying "select_server", posts a StubMarker on the default EventBus, and then waits 500 ms in lifecycleScope so the event and the list update can show before the screen closes. ServerConfirmListener posts the same marker before fetchServers(). MainActivity's onServerChanged subscribes to StubMarker and reconnects when the state is CONNECTED. The marker carries no data, and its name does not say what it means. Because EventBus routes by type, any other code that posts StubMarker would probably trigger a reconnect by accident.

I will add a final, empty ServerChangedEvent in app.event. Its doc comment will cover both triggers: another server is chosen, or the list is refreshed while connected. I will swap it in at every post and at the subscriber together. If one place is missed, the subscriber stops firing and nothing fails at compile time. I will search for any remaining uses of StubMarker before dropping it. A test should check that selecting a server while connected still makes MainActivity stop the VPN and reconnect.